On the title screen, three actions do not behave like the same actions in the rest of the app. "Поделиться", tapping a trailer, and the "В список" sheet each have their own separate handling here. The list dialog in particular looks and acts differently from the lists sheet used elsewhere. It shows no progress while saving, and save failures are silently dropped. These actions should share the app's existing behaviour: the same share and trailer handling, and the same bottom lists sheet, both signed in and signed out. That way users get one consistent experience, and fixes only have to be made once.

Today each of these actions is handled inside `TitleScreenContent`. The share button calls a local `shareTitle`. It joins the non-empty title and url with " — ", sets the title as the subject, and starts an `ACTION_SEND` chooser titled "Поделиться" with `FLAG_ACTIVITY_NEW_TASK`. A video card calls `UiUtils.openYoutubeUrl` directly. When `sheet.value` is true, an `AlertDialog` appears. Signed out, it offers "Войти" and "Регистрация", which navigate to auth. Signed in, it lists `WatchStatuses` and a 1..10 score row, which is clickable only once a status is set, plus a "Удалить из списка" button. Every save launches `BackendApi.updateListEntry` and updates `status` and `score` on success. Because it is wrapped in `runCatching`, a failure does nothing visible, and nothing marks a save as in progress.

The root problem is duplication. The app already has `app.ui.ActionTask` for actions like share and trailer, and `app.ui.ListsSheet` for the lists sheet. This screen re-implements both, so it drifts from them. I want to route share and trailer through `ActionTask` with codes 14 and 15, passing `info` and `video` respectively. Before relying on those numbers I still need to confirm they map to share-title and open-video. `shareTitle` then has no callers in this file. I'll delete it together with the `Intent` import, after checking that nothing else in the project calls it.

For the sheet, I could instead add a saving flag and error reporting to the `AlertDialog`. That would still leave two list UIs to keep in step, so I'd rather host `ListsSheet` inside `UiComponentsKt.BottomSheet`. The catch is its signature. It wants a composer, `State`-shaped holders, a coroutine scope, a status callback, and a `StatusReporter`. So I wrap the current composer with `Composers.wrap`, and pass `meState`, `status`, a new remembered `saving` flag, and `score` through the `bridge` adapters. I also read the reporter from `ShimmerLocal`. That is why `me` needs to become a plain `State` held in `meState`, with `me` delegating to it, rather than only a delegated property. The close lambda and the status setter have to be built as the interface types `ListsSheet` expects, `P5.a_2` and `P5.c_2`, returning the unit-like `C5.C_2.a`. The meaning of those names is unclear to me, so I'll match them against what `ListsSheet` already takes.

`ListsSheet` itself needs a small fix. Its login and register buttons cast a remembered `ChainedRegisterAction` straight to `P5.a_2`. When the sheet is hosted from here, a plain cast feels fragile, so I'll convert with `bridge.Fn.a_2` instead. Edge cases: the status callback casts its argument to `String?`, and null has to keep meaning "removed" so the button label falls back to "В список". `saving` is remembered without the `id` key, unlike the page state. It is only held while the sheet is open, but it should not stay stuck at true across a dismissal. Signed out, the login and register choices must both close the sheet and navigate.

Leftover imports need tidying. `AlertDialog` goes, and `currentComposer` comes in. `TextButton` and `Context` stay in the import list, so I'll check whether they are still used anywhere in the file.

A test should pin down several things. Tapping share and a trailer goes through `ActionTask` with the right object. Signed out, the sheet offers login and registration, and each one dismisses the sheet and reaches the matching auth route. Signed in, picking a status updates `status` and the button label. The score updates `score`, and removing an entry clears both. While a save is running, `saving` is true and resets afterwards. Dismissing the sheet sets `sheet.value` back to false.